The payment method adapter for the add-to-bag mutation is written against types and methods with unclear short names such as b_2, z_2, f_2, d_2.g, V0 and l1. It is hard to tell which field is read as a string, a boolean or a free-form value, and hard to check it against the Apollo runtime the rest of the GraphQL layer is moving to. I want this adapter expressed in terms of Apollo's own adapter, reader, writer and scalar-adapter types, with exactly the same field order and nullability rules, so it can be read, reviewed and kept in step with its sibling adapters.

Right now PaymentMethodAdapter implements an interface called b_2 with two methods, b for reading and a for writing. Reading loops on reader.V0(RESPONSE_NAMES) and fills identity, type, maskedPaymentIdentifier, expirationDate and isDebit from indexes 0 to 4. Any other index ends the object: identity and the other required fields go through Intrinsics.checkNotNull, and the model is built with bool.booleanValue(). Writing emits each name with writer.l1 and then delegates to one of several d_2 members or to ModeAdapter.INSTANCE. The behaviour is reasonable. The problem is that none of these names say what they are.

The neighbouring adapters in this package are being moved to com.apollographql.apollo3.api. CartItemAdapter and CheckoutCustomerAdapter now implement Adapter, take JsonReader, JsonWriter and CustomScalarAdapters, and use Adapters.StringAdapter and similar members. This one should follow the same shape so the package is consistent. The interface becomes Adapter<AddToBagMutation.PaymentMethod>, b becomes fromJson, a becomes toJson, V0 becomes selectName, and l1 becomes name. RESPONSE_NAMES is built with CollectionsKt.listOf instead of l_2.l. Both methods declare IOException, since the Apollo reader and writer calls probably do as well.

The real judgement is mapping each d_2 member to the right Apollo adapter, and the usage tells me which. d_2.a feeds maskedPaymentIdentifier and the customer's first name, so it is StringAdapter. d_2.f produces the Boolean for isDebit, so it is BooleanAdapter. d_2.g handles identity, which is held as Object, so it is AnyAdapter. d_2.m handles expirationDate, the one field the class comment says may be absent, so it is NullableAnyAdapter. I could wrap AnyAdapter in a nullable wrapper at the call site instead. But a ready-made nullable Any adapter keeps the code as a straight one-for-one rename and matches how the other files name things. ModeAdapter keeps its role for type, but its calls become fromJson and toJson. That only compiles once ModeAdapter itself is on the same interface, which still needs a look.

Some edge cases have to survive unchanged. bool stays a boxed Boolean, so a missing isDebit key reaches checkNotNull as null rather than quietly turning into false. expirationDate keeps no null check, so a JSON null or a missing key still yields a null field. A repeated key still overwrites the earlier value, because the loop just assigns again. On the write side, isDebit is a primitive on the model and is still boxed with Boolean.valueOf before it goes to BooleanAdapter. The order of names in RESPONSE_NAMES must stay identical, because the index comparisons depend on it.

Beyond this file, every place that calls PaymentMethodAdapter.INSTANCE through the old b or a methods needs updating. So do composite wrappers built around it, probably in the customer adapter that reads the paymentMethod field. CheckoutCustomerAdapter also renames its instance field to INSTANCE, so its callers have to follow. I also want to check that no remaining code in the package still refers to the old d_2 or b_2 names for this type.

A test should round-trip a PaymentMethod with every field set through toJson and back through fromJson and get an equal object. It should also pin these cases: a payload with null expirationDate reads back as null; a payload missing isDebit fails instead of defaulting to false; a payload missing identity fails; and the written output lists the keys in the order identity, type, maskedPaymentIdentifier, expirationDate, isDebit.